In MyTeamHomePagePlugin, the loop that builds the org choices names its per-org value `temp`. That name says nothing about what the object is, so readers have to trace it to understand it. Rename it to something that describes it, with no change in behavior.

The loop runs over orgDys. For each DynamicObject it builds a UniversalBO from the id, name and number and adds it to multiValue. When orgId equals the org's Long id, the same object also becomes singleValue. The local variable is called `temp`, which hides the fact that it is the org's business object and that it becomes the selected value. I'll rename it to `orgBo` so both uses read clearly. I'm not adding a comment or pulling the code into a helper, because the name alone is enough.

This is purely a local rename. The variable's scope ends at the loop body, so nothing else needs to change. The comparison stays orgId.equals(orgDy.getLong("id")), and when several orgs match, the last one still wins. A test only needs to confirm that multiValue and singleValue come out the same as before for a list with one matching org id.